Following someone from different screens calls a differently named push-manager method each time (enablePushFor, enablePush, enableNotify, onFollowSuccess, handleFollowed). The same holds for the toolbar colour-blend helper (blend, blendColors). We want one consistent way to turn on a followed user's pushes and one to fade the toolbar colour, so the callers stay in step.

In the user profile toolbar binder, the scroll fade computes alphaScale as realScrolled over gapHeight. While it is at most 1.0 it blends the transparent colour into dn_white with ColorUtils.blend and applies the result to mSettingsBarLayout. The follow click sets user.is_follow and then calls PushSettingManager.enablePushFor(uid). The other follow paths use enablePush, enableNotify, onFollowSuccess and handleFollowed for the same intent. PushSettingManager is being consolidated around setPushEnabled(uid, enabled), which does nothing when the user is not logged in. So this binder should call setPushEnabled(user.uid, true), and the fade should use ColorUtils.getGradientColor the way ProfileToolbarViewBinder does.

Passing an explicit boolean, rather than keeping enable-only names, also leaves room for turning a user's pushes off later. The colour arguments and the alphaScale bound stay the same, so the fade should look identical. The other follow sites (article, video, moment, profile binders) need the same rename so that no caller is left on an old name. A test should check that following a user while logged in sends push status 1 for that uid. It should also check that the fade colour still matches at 0, 0.5 and 1.0.